The upload button's click handler decides between starting an upload and sending the user to login by calling a LibApplication method whose name talks about the splash screen. That name hides the real rule, logged in or not. The check should say what it means so the rule can be read and trusted.

Today onClickInternal calls LibApplication.instance.isSplashShown(). If it returns true, a StartUploadRunnable runs right away on the calling thread. Otherwise ArchiveUploadService.startLogin is called with the activity from ArchiveUserUploadFragment.getActivityForUpload. The branch only makes sense as a login check, because its false path starts a login. So the name, not the logic, is the problem. Many LibApplication accessors have names that don't match their use: getBuildTag is compared against receiver user ids, and setChannelId is called with message ids when a message is removed. I am renaming the abstract methods to say what they mean rather than adding wrappers beside the old names. Wrappers would leave two ways to ask the same question.

In this file the work is small: call isUserLoggedIn() and reword the Javadoc so it names the same condition. Every caller across the app has to move to the new names together, and so does the concrete application subclass that implements these abstract methods. That subclass probably keeps its current method bodies, but it still needs a look. Some comments elsewhere still say "splash" and probably need rewording too. A test should fix both branches. With a logged-in user, a click runs the upload runnable synchronously and never starts login. With no user logged in, it calls startLogin with the fragment's activity and does not start an upload.